The view panel classes have collected accessors that nothing calls, such as isFitMode, setVisible3d and setZoomControl on CaptureSource, plus similar unused getters and setters in sibling panels. They widen the public surface and mislead readers. Remove the dead accessors so only the used API remains.

In CaptureSource, isFitMode only reads fitMode, and setVisible3d and setZoomControl only write visible3d and zoomControl. I am treating them as unused. The setter for fitMode stays, and so do the getters for visible3d and zoomControl, because they appear to have callers. AudioDevice has the same kind of leftovers: boolean readers like isPanEnabled and isStatusBarVisible, plus getArrowStyle, getTitleKey and setZoomControlPanel. Its setters still matter, and getPickInfo reads selectionEnabled directly, so that field is still in use.

Before deleting anything, I still need to search the whole project for callers of each accessor. That includes reflection, bean-style binding and subclasses that might override these names. If one is still used, it stays. Taking out setVisible3d and setZoomControl makes those fields read-only from the outside, so I need to look at whether anything inside the class still assigns them. If nothing does, they could become final, but I would handle that separately. No behaviour should change. A compile of the full project plus the existing view tests is the real check, and no new test is needed.